The blocking dialog that asks the user to complete e-NACH registration offers a registration button, but tapping it does not start registration. The user stays stuck behind a blocking flow that cannot be cleared from the dialog itself. Tapping the button should close the dialog and begin e-signing the mandate document. A "please wait" indicator should show while the request is in progress. The result should come back through the activity's existing signing success and failure handling, so that a tap leads either to a finished mandate or to a clear failure.

Right now `buildFlowDialog` builds a `HeaderDialog` from the `payment_capability_check` layout. It sets the positive button text to `R.string.enach_registration` and applies the rounded backgrounds, but it never attaches a click listener to the positive button. I expect the button either does nothing or only closes the dialog, depending on `HeaderDialog`'s default behaviour, which I still need to check. Either way nothing starts the mandate flow.

I will set a positive-button listener. It first dismisses the dialog through the dialog manager. `dismissDialog` is on `BaseDialogManager`, so I cast `getDialogManager()` to it; that cast is only safe if every manager the flow receives is one, and I want to confirm that. The listener then uses the activity's existing `eNachManager` rather than creating a new instance, because the success and failure callbacks are delivered to `TabActivity`'s `onSigningSuccess` and `onSigningFailure`, and a fresh manager probably wouldn't be wired to them. Before calling `fetchDocumentIdForEsign` with the current sub-fragment and the activity, I register an `ENachListner` that forwards `showWaitingDialog` and `hideWaitingDialog` to the activity, using `R.string.hv_please_wait` for the message. The dialog reference becomes `final` so the lambda can capture it.

Edge cases: `getCurrentSubFragment()` could be null when the button is tapped, and `eNachManager` has to be set up before the flow runs. I also need to check whether the blocking flow re-shows the dialog on failure, so the user can try again. A test should pin down three things: tapping the positive button dismisses the dialog, it starts the document fetch on the shared manager, and the activity's waiting indicator is shown and then hidden.